In the cart list, recycled rows can show the wrong product picture. When a product's thumbnail file is missing, or an earlier image load finishes late, the row keeps or receives the previous item's image. Long-pressing a row also seems to let the normal tap go through as well. Each row should show only its own thumbnail or the placeholder, and a long press should be fully handled.

The bind code picks the product's miniatura, then falls back to the first image flagged as miniatura. It sets the placeholder only when neither source exists. If a path exists but the file does not, the ImageView is left untouched, so a recycled holder keeps the last product's picture. Thumbnails are probably loaded through ImageLoader, so a display task started for the old item could also finish after rebinding and overwrite the view. hideCleanFields already resets the background and texts before bind, so it is the natural place to also call cancelDisplayTask on imgProduto and set ic_content_picture. That covers every branch at once. Adding the placeholder to each missing-file branch would not stop stale async loads. I also need to update the thumbnail comment.

Separately, the listener that shows the dialog returns false. If this is a long-click listener, that leaves the event unconsumed, so a regular click may also fire. Returning true consumes it. A test should rebind a row with a loaded image to a product whose file is missing and expect the placeholder. It should also check that a long press no longer triggers the click action.